When a reply is sent from the question-detail editor, the progress spinner is never cleaned up. If the screen closes, either after the reply or because the user leaves, the dialog's window is leaked and can raise errors. The spinner should close together with the screen.

In performReply the ProgressDialog is a local variable. It is configured and shown, and then a thread does the work. Nothing keeps a reference to the dialog afterwards, so nothing can dismiss it. The intended behaviour is that the spinner stays up until the screen closes, probably because the reply path ends by finishing the activity. Whatever the cause of the close, the dialog is still attached when the activity is destroyed, and that leaks its window. I keep the spinner shown for the whole time and tie its lifetime to the activity. To do that I promote the dialog to a field, mProgressDialog, and dismiss it in onDestroy before calling super.

I prefer this to dismissing it from ReplyTask. That would cover only the reply path and not the case where the user leaves early.

There are some edge cases. If performReply never runs, the field is null, so onDestroy needs a null check. Calling dismiss on a dialog that is already dismissed is harmless. If performReply runs twice, the field holds only the newest dialog, which is probably acceptable because the spinner sits over the screen.

A test should start a reply and then close the screen by the reply finishing and also by leaving early. It should confirm that no window is leaked and that nothing crashes.